The callback interface that RenewalPromotActivity implements has moved into the auth contract package. The activity's storage-permission request also calls RxPermissions through the unclear methods `f` and `a`. The activity needs to follow the new location and use the library's public API so it compiles and the permission prompt still works.

RenewalPromotActivity implements AgreementStatusCallback and imports it from com.pritatia.iafc.auth.callback. The interface now lives in com.pritatia.iafc.auth.contract next to AgreementContract, with onSuccess(msg, tag) and onFailure(msg, tag). Other activities such as CertificationActivity are switching their imports to that package too. Only the import here needs to move. I still need to check that this activity's overrides match onSuccess and onFailure, since CertificationActivity had to rename onError.

When the app lacks storage permissions, the activity builds new RxPermissions(this) and chains `.f(storagePermissions).a(new PermissionResultHandler(this))`. Those names are unclear and are not the library's documented API. The matching public calls are requestEach, which emits a result for each permission, and subscribe. Using them keeps PermissionResultHandler as the subscriber, and it probably handles one permission result at a time. A check should confirm that denying a storage permission still reaches the handler and that granting it lets the flow continue.